Multi-line table cells in the PDF report don't line up with the height the cell reserves. The text block sits too low, and lines are packed one line height apart with no room for the descender. This makes wrapped text look crowded and off-center. Lines should be spaced and vertically centered to match the computed cell height.

Right now the baseline of the first line is placed at the top edge, minus half the unused height (aHeight minus calculateHeight), minus one line height from getLineHeight. Each later line then drops by exactly lHeightOffset times its index. There is already a descender gap, lLineOffset, computed before this point. Presumably calculateHeight counts that gap for every line, because the drawing ignores it entirely. So the rendered block is shorter than the measured block, and it sits a descent too low. Lines also crowd each other.

My fix stays within this method. I raise the first baseline by one lLineOffset, since a baseline sits a descent above the bottom of its line box. The per-line step becomes lHeightOffset plus lLineOffset. Horizontal centering is left alone. I still need to check that calculateHeight really uses the same per-line height plus gap. Otherwise centering will drift for cells with many lines. A test should check the baselines for one line and for several lines, and how far apart the lines are.